When a user confirms a game download, there is no single entry point that both adds the game to the download list and starts the background download. The game should appear in the list so it can be tracked, and a game already in the list must not get a second record.

The `DownloadGame` object already has `downLoadGameBgService`, which takes a ready `DownLoadGameInfo` and starts `DownLoadGameService` through an Intent. Above it, a path ends in `wifiDialog(context, data, range)`. Nothing takes the raw url, game name and id on confirmation and makes sure a record exists in the download DAO first. Callers would have to build the info object themselves, and might insert duplicates or lose any progress stored on an existing row.

I'll add an entry point that looks up `downLoadInfoDao()?.getGameById(id)`. If a record exists, it reuses it. Otherwise it builds a new `DownLoadGameInfo` with `packageName` defaulting to empty, inserts it, and then hands off to `downLoadGameBgService`. The DAO accessor is nullable. If it returns null, the new object is still built and the download still starts, just without being saved, which is probably acceptable. A test should check that the same id twice leads to one insert, and that the existing record, not a new one, is what gets passed to the service.